The check-in hub's start-to-finish tests only drive the word check, and even that one is unreliable: the next recording can start before the previous answer is saved and the next word is on screen. Review, word select, spelling, spot check, reading with its quiz and the end-of-day submission are not exercised through the real screens at all. Finishing a review also appears not to leave the task both finished and submitted. I want each of these flows covered by a screen-level test that checks the scores, stars, uploaded logs and stored state that a student's day depends on.

Today the class has one flow test. It grants the recording permission and then calls `app.record` twice back to back, then waits for "词测结束". Nothing waits between the two answers for the saved answer and the next word. Under Robolectric, MediaPlayer also has no media info for the word audio, so playback probably never finishes on its own. I think that is why the second recording can race the first. My fix is to give ShadowMediaPlayer a media info provider in `setUp`, so every word audio plays for 300 ms and completes. Inside the loop I note the word on screen before each recording and idle until it is gone or the check has ended.

The other practice flows are tested only in the practice jobs test class, and only through view models. The select and spelling tests there call `onOptionSelected` and friends directly. They never see a tap being swallowed while a task is still loading, and they never see what the student actually reads: the "共 3 个，答对 2 个" summary, the star row, "单词数：2". I am moving that coverage to the screens and dropping the view-model versions of select and spelling. Start buttons get a shared `start` helper that keeps clicking until the button goes, because an early click is eaten by the loading. I prefer that to a fixed sleep.

Each test needs its own day, so `hubStudent` gains two options. `px` marks the first few words for spelling, the way the word list page saves them. `booksRead` uploads yesterday's READ log for every seeded book, so today's task holds no reading.

Each test pins the rule behind its numbers. In review, the first card is marked "读错或记错" and must come again. The upload carries two reviewLog entries, and the Review task ends up both finished and commited. The review completion code currently copies the state with `isComplete = true`. It has to set `finished` and also wait on `observeTaskStates()` before refreshing, or that assertion fails. In select, one wrong first answer out of three gives 66 %, which must show 15 stars and send 15 to the server. In spelling, backspace on an empty entry leaves "_", and "不会" requires the word to be typed twice. The result is 2 words, 1 right first time, and a score of 15. In the spot check, one wrong answer out of two grades B and uploads 30 stars.

Reading has its own edge. Font size steps by 2 from 16 and stops at 12, so three minus clicks land on 12 and one plus gives 14. The test checks that 14 is saved per student under `readbook_trans_font_size`. Both quiz answers, "Some rice" and "错", must appear in the uploaded READ log.

The last test covers the whole day. With `booksRead` set, finishing select with one wrong word submits the day. The hub then shows the relearn countdown starting at "59:", only that one word stays in `tasks.words`, and exactly one SELECT log is uploaded. I also open history.db and idle until the review table holds three SELECT rows for the student. The history write is probably asynchronous, so a single immediate query would be flaky.